The master-status check is read through getter calls in two forms: some callers pass a context or activity and some pass nothing. The same pattern applies to related stored values such as G_UID and G_BALANCE. We want one consistent, context-free way to read them across the app, so every screen tests master status the same way.

In this fragment, two places ask whether the user is a master by calling getIS_MASTER(). The first, in the paging request, adds the "type" tab filter to the map only for masters, and falls back to "0" when dataType is null. The second, in setShowTab, makes llMasterTab visible and resets tabIndex to 0. Other screens call getIS_MASTER(this) with a context. The stored values in the ext package are moving to property-style accessors, so IS_MASTER, G_UID and G_BALANCE become plain reads and writes. Callers have to follow that move. For this file, that means swapping the import and reading IS_MASTER at both call sites.

The behaviour has to stay the same. Masters still send "type" and still see the tab row, and everyone else does not. Elsewhere I also need to update the balance writes, the G_UID reads and pauseOtherMp3, and the new ext definitions still need a look. A test should check that the request map contains "type" only when IS_MASTER is true, and that the tab visibility follows the same flag.